The SetContact method in PlayerFragment is cluttered in a way that makes it harder to read and maintain. It computes the same MediaStore audio content URI twice under the unhelpful names new_uri and new_uri2. It also declares phoneUri on one line and assigns it several lines later. The goal is a tidier method that behaves exactly as it does now.

Right now SetContact calls MediaStore.Audio.Media.getContentUriForPath(MP3Path.getAbsolutePath()) once into new_uri, to delete any existing media row whose DATA column matches the MP3 path. Further down it calls the same method with the same argument into new_uri2, only to pass it to contentResolverContact.insert. Nothing in between reassigns MP3Path, so both calls should give the same URI. That makes the second variable redundant, and the names say nothing about what they hold. phoneUri is also declared bare and then assigned after a comment, for no apparent reason.

I'll compute the URI once under the name mediaUri and use it for both the delete and the insert. I'll also declare phoneUri where it is assigned. I won't wrap the delete-then-insert in a helper: it is used only here, and renaming and dropping the duplicate is enough. Behaviour stays the same. The delete still uses the DATA selection with the absolute path, and the insert still gets the same ContentValues, so newUri and the null check after it work as before. One thing to keep an eye on: if MP3Path could ever change between the two calls, reusing the URI would change behaviour. Nothing in this method reassigns it. A test for this method should confirm that the delete and the insert both target the same content URI for a given MP3Path.